The Robolectric tests in the data package each force a plain android.app.Application instead of the app's real one, so they never exercise the real startup. Other tests patch MyApp.appContext by hand to make up for this. The tests should run under the app's own application class.

CatalogueTest is annotated with @Config(application = Application::class), and so are its sibling tests. That swaps the app's application class for the bare framework one, so nothing the real application does at start happens under test. The sibling tests show the cost. StickerDetailTest, StickerPackMakeTest and AdsTest assign MyApp.appContext in setUp, and AdsTest even resets EventTag and calls initEventTag itself. Probably the override was first added because the real startup failed under Robolectric. The other files now drop the override and run under the real startup.

I'm dropping the override so Robolectric uses the manifest's application class. In CatalogueTest that means deleting the annotation and its two now-unused imports, Config and android.app.Application. The test still reaches the repository through StickerRepository.getInstance(). I'd check that MyApp's start doesn't collide with the StickerServerStandIn or the repository state this test sets up. A test should pin that the home sections still load under the real application.